The newspaper open dialog no longer builds against the current core and app APIs. The featured document type it creates as a fallback has been renamed and now expects a non-null id. The publication type enum it compares against lives on the publication class. The application object's service, settings and repository are reached through getter calls rather than property access. The dialog should build again and behave as before: look up the local issue, show the auto-download prompt, open documents (with the RTL/LTR choice based on favorites), and open issues through a router fragment.

Today the dialog looks up an existing issue with DraviNoApp.getExistingInstance().spService.findByPrefixAndDate. It reads userSettings twice, once for the auto-download prompt prefs and once for the prompt limit. It opens issues through rrRepository.openIssue. When the newspaper is a document, it compares its type against Newspaper.PublicationType.Document. If featuredInfo is missing, it builds a FeaturedItem.Document2 from cid and title, choosing "RTL" for favorites and "LTR" otherwise. All of these references now break. Publication.featuredInfo, MyLibraryDocumentItem and Publication.fromFeatured all use FeaturedItem.Document. The enum is referenced as Publication.PublicationType elsewhere. The app's accessors probably resolve only as explicit get calls now.

I intend to keep the logic unchanged and only adjust each reference. That means getSpService(), getUserSettings() and getRrRepository() on the app instance, Publication.PublicationType.Document with a new import of Publication, and FeaturedItem.Document in the fallback. The same adjustments are being made in NewspaperPreview and DownloadTask, so I follow their form rather than adding a local helper or an alias. In particular, NewspaperPreview builds its fallback as FeaturedItem.Document(newspaper.cid.orEmpty(), ...), and I match that.

The one real edge case is the id. The fallback passes newspaper.cid into a parameter that now appears to reject null, so I use cid.orEmpty(). For a newspaper with no cid, the fallback document then carries an empty id instead of null. I can't tell from here how an empty id is handled further down the document opening path, so that still needs a look. The later openIssue call still passes newspaper.cid unchanged, and the RouterFragment guard stays as it is: any other host still does nothing on click. The RTL/LTR choice is untouched.

Other callers of Document2, the old enum location or the property-style accessors probably exist and need the same update. A stale comment in NewspaperPreview still mentions Document2 and could be tidied. A test should pin down three things: a document-type newspaper without featuredInfo produces a fallback document with the cid (or an empty string when cid is null) and the title; favorites get "RTL"; and the issue lookup and auto-download prompt still read from the app's service and user settings.